The Hilt base class for the Dramerén drawer bottom sheet overrides superclass methods under short names (I, F0, G0, S0) whose meaning is unclear. It does not use the standard fragment names for getting the context, attaching, and building the layout inflater. As a result, the component context wrapping and the injection on attach depend on names the rest of the code and Hilt's tooling do not recognise. The class should hook into the normal fragment lifecycle, and its component-manager accessor should follow Hilt's usual contract, so the drawer is injected reliably and the code reads like any other Hilt fragment.

Today the class wraps the superclass context lazily in initComponentContext, using FragmentComponentManager.createContextWrapper, and records disableGetContextFix from FragmentGetContextFix. The attach override that takes a Context then calls initComponentContext and injectFragment. The context override returns null when the base context is null and the fix is not disabled; otherwise it returns the wrapper. The inflater override clones the inflater into a component-wrapped context. The logic is sound, but every hook hangs off names like I, F0, G0 and S0 instead of getContext, onAttach and onGetLayoutInflater. So whether anything is actually intercepted depends on the superclass exposing those odd names. Since MviBottomSheetFragment is changing alongside, I'll move every override and every super call to the standard names.

I'm keeping the bodies exactly as they are and only renaming. The null check in getContext, the lock that guards creation of the manager, and the check in onAttach(Activity) that the activity is unchanged all carry the behaviour I want to keep. Both onAttach overloads stay. The framework may call the deprecated Activity one as well as the Context one, and the Context one injects.

I'm also renaming getComponentManager to componentManager, which is probably the method name Hilt's holder interface expects. generatedComponent has to call the new name. Other callers of getComponentManager in the project still need a look and an update. A test should check four things. getContext returns null before attach. After attach it returns the wrapped context. Injection runs once on attach. The inflater from onGetLayoutInflater carries the component context. Re-attaching to a different activity should still fail the existing precondition.